The Glagolitic style in the bio editor does not restyle reliably. When the keyboard replaces text instead of appending one character, as with composing words or autocorrect, the wrong character gets converted, or none at all. The shared cursor value can also point past the end of the text, which silently skips styling. Every keystroke should convert exactly the letter just typed.

Right now onTextChanged reads the character at start + before and overwrites that same index. That is only right for a plain one-character insert, where before is 0. When an IME replaces a span, the newest character is at start + count - 1, not start + before. The stored cursor, BioEditActivityClass.glagoliticCursorPosition, is static and shared by every instance of this watcher, so it can exceed the current text length. setSelection then throws before any restyling, and the catch swallows it. The setText call also re-enters the watcher. Today that nested pass only stops because charAt(start + before) reads past the end and the exception is caught.

I will index with start + count - 1 and store start + count as the cursor. I will clamp the selection to s.length() with Math.min. Once indexing is correct, the nested pass would no longer throw. It would restyle its own rewrite. So I will remove the watcher before setText and add it back afterward, rather than relying on the exception. The Accent, Cjk, UpsideDown and SmallCaps watchers share this pattern and need the same fix. Tests should cover a composing-style replacement, where only the last character changes. They should also cover a stored cursor larger than the text, and confirm that setText does not re-trigger the watcher.